The pointer input handlers declare their invoke parameter with the opaque name N0.z_2 instead of Compose's real PointerInputScope type. That makes the handlers hard to read and inconsistent with the PointerInputEventHandler contract they implement. The touch adjust handler should take PointerInputScope directly.

TouchAdjustHandler implements PointerInputEventHandler, but its invoke override takes N0.z_2 as the scope type. A Kotlin typealias in package N0 is being extended so that z_2 maps to androidx.compose.ui.input.pointer.PointerInputScope, next to the existing v_2 alias for PointerInputChange. Once that holds, the two names are the same type. Spelling it PointerInputScope here states the contract plainly and matches the interface. I add the import and change only the parameter type. The body does not depend on the name, so its tap and drag handling stays as it is.

I could keep N0.z_2 and rely on the alias. The other handlers being switched to PointerInputScope suggest a sweep, though, and mixing both spellings would keep the confusion. One thing still needs a look: anything that casts the scope further, the way some handlers cast it to N0.L_2. A compile check plus a tap and drag on this control should confirm behaviour is unchanged.